Every call to OkHttpUtils.execute in the search code has to cast its result by hand, for example to HotWordResult, AutoSuggestResult or FuzzySearchResult. A wrong cast only fails at runtime. The search suggestion tag values ("cat", "tag", "bookauthor", "bookname") are also repeated as bare string literals in more than one screen. The request itself should determine the result type, and the tag values should be defined in one place.

Right now SearchManager fetches hot words, auto-suggest keywords and fuzzy search results by passing a request object to OkHttpUtils.execute and casting the return value to the matching result class. The request already knows which response it produces: HotWordRequest is nested in HotWordResult, and the same pattern holds for AutoSuggestRequest and FuzzySearchRequest. The cast repeats that information, and the compiler cannot check it. I would rather make execute infer its return type from the request than keep the casts. That probably means the request base type carries its response type as a generic parameter, and each request class needs a look to confirm it declares the right one. After that, the three casts in SearchManager can go. The rest of the logic stays as it is: hot-word saving and caching, echoing the caller's timestamp, and converting books to tags.

The suggestion tags "cat", "tag", "bookauthor" and "bookname" are compared as literals in both SearchSuggestAdapter and SearchActivity. I will define them as constants on AutoSuggestResult so both switch statements refer to one definition. A test should confirm that each fetch path still decodes into the expected result type. It should also check that all four tag values still map to the same labels and actions as before, and that unknown or null tags are still ignored.